Navigation arguments are passed in several incompatible ways today. Some call sites use typed putString/putInt/putDouble/putBoolean, one uses withString, and one calls goView. Every navigation call site, including the favorites item's jump to goods detail, should pass arguments through one uniform, type-agnostic style.

In MeFavoritesItem the click handler opens the goods detail fragment in two ways. If the re-request succeeds, it passes the id as a string from goodsId, the platform from plat, and a boolean isFromJump. Otherwise it passes only id and platform. Each value goes through a type-specific putter, so every call site has to match the putter to the value's type. The same pattern appears in MeOrderItem, TeamOrderItem, the withdraw and income items, the dialogs and LocalShopItem. The Goods call site uses withString instead, and BannerData goes through goView. The startFragment and Business.go builders are probably moving to a single putArg that picks the storage by value type.

Here I switch the putters to putArg and keep the keys and values exactly as they are. The detail fragment must still read "id" and "platform" as strings and "isFromJump" as a boolean, and isFromJump must be present only on the re-request path. plat may be nullable, so I should check how putArg handles a null. A test should check that the fragment receives the same argument types and keys as before on each branch.